The album folder screen is still written against the old view-model and dialog API, and it needs to follow the refactor now running through the other screens. Today it reads selection, hidden and favourite state through method calls, assigns the ad-visibility and grid-size values directly on the view model, and passes callbacks to the grid and sort dialogs under their old parameter names. It should use the current API so the screen stays consistent with the rest of the app and keeps compiling.

Right now AlbumsFolderScreen collects `isAllSelected()`, `isHiddenShown()` and `isFavShown()` as functions that return flows. It also writes `albumAdVisible` and `photosGridSize` straight onto the view model. The ad flag is set on every recomposition depending on whether `models` is empty. The grid dialog gets `onChangeGrid`/`onDismiss`, and the sort dialog gets `onSorted`/`onDismiss`. The view model probably now exposes these flows as properties and hides the mutable fields behind setters, and the dialogs have renamed their callbacks. That leaves this screen out of step.

The fix is mechanical. I read the flows as properties and call `setAlbumAdVisible(...)` and `setPhotosGridSize(it)` instead of assigning. I pass `onGridChange`/`onClose` to GridSelectionDialog and `onSave`/`onClose` to SortSelectionDialog. I keep the behaviour the same. The ad flag still mirrors whether the list on screen has items. Each dialog callback still resets `showGridDialog` to -1. The sort save still calls `sortData1()`. Calling the ad setter on every recomposition is no worse than the old direct assignment, though I should check whether the setter pushes into a StateFlow that would trigger extra recompositions. If it does, an equal-value write should be a no-op.

The same sweep renames `PhotosNoDataView` arguments to `title`/`image`. It also swaps `requireViewById` for `findViewById(...)!!` in HomePhotosScreen, probably to keep working on lower API levels. Other callers of the dialogs and these view-model members still need a look. A test should confirm the grid selection updates the grid size and closes the dialog, that saving a sort calls `sortData1()`, and that ad visibility follows list emptiness.